When a shared view model is loaded from the database and its voiceActorId column is NULL, it comes back with a voice actor id of 0 instead of no value. Rows without a voice actor should read back as "unset" so callers can tell a missing voice actor from a real id.

Today the cursor-reading code in SharedViewModelDao calls cursor.getLong on the voiceActorId column and passes the result straight to setVoiceActorId. For a SQL NULL, getLong returns 0, so the "no voice actor" state gets silently turned into id 0. Anything downstream that checks for null then sees 0 and probably treats it as a selected actor. Because I want null passed to the setter, it must accept a boxed Long, which is worth confirming on the model class.

The fix is to check cursor.isNull on that column first and pass null when it is NULL, otherwise the long. I'm limiting this to voiceActorId. The nearby getLong and getInt calls for sceneId, status and position look alike, but whether they can hold NULL, and whether null means something for them, still needs a look, so I won't change them blindly. getString already returns null for NULL columns, so voiceActorTitle is fine. A test should insert a row with voiceActorId NULL and one with a real id, read both back, and check that the first gives null and the second gives the stored value.